The per-call hold-and-release state in the PII rule check is stored in a class with generic field names. Its timestamp is called `total`, and the released-or-not flag is called `flag`. This makes the staleness check misleading to read. The aim is clear, accurate names with no change in behaviour.

Today, each call's rule state is a `Bucket`. When a call is seen, `total` is set to the current time. Kind 0 of `ThresholdPredicate` treats an entry as stale when `now - total > maxAgeMs`, and stale entries are removed before the lookup. `flag` records whether a call has already released its held weak line. A reader of the predicate sees a "total" subtracted from a time, which suggests a count. The name is the root of the confusion. The logic is correct. So I am renaming the type to `CallRuleState` and the fields to `lastSeenMs` and `released`, and leaving the logic alone.

Within this predicate, only the cast, the field read and the comment change. The strict `>` comparison against `settings.maxAgeMs` stays exactly the same. The other kinds keep their 60,000 ms rule. The detector code that creates and updates the state needs the same renames, and any other users of `Bucket` probably need them too.

A test should pin down the boundary. An entry whose age equals `maxAgeMs` is kept, and one a millisecond older is removed. A fresh state starts with `lastSeenMs` at 0, so it only survives after it is stamped.